Several shared fields have names that do not match what they hold, and the chat screen shows it most. Its message row spacing reads from a value named like a frame rate. Button height and width are read from fields whose names say the opposite. A chat panel's unread state is a bare "flag". Dialogs and menus repeat the same confusion. Anyone editing layout or timing could easily change the wrong value. I want these fields and their uses named for what they actually mean across the project, with layout and behaviour left exactly as they are.

The chat list in ItemListScreen spaces message rows by GameCanvas.targetFps. It uses that value to work out visibleRows from the panel height, to find the first row to draw from scrollState.curY, to place each line's y position, and as the scroll step for the up and down keys and for scrollBy. The screen height sets the panel height after subtracting UiLabel.baseWidth twice, so that field is really a button height. The write button is then placed to the left of centre by UiLabel.baseHeight, which is a horizontal extent and therefore a button width. Tab drawing and the left and right arrow hints test ChatPanel.flag, and opening a panel clears it. In practice that field means "has unread messages". The pointer path copies scrollPane.targetOffset into scrollState.curY as the current view position, and the right soft key takes inputBox.centerButton.

Nothing is broken numerically. The trouble is that these names point maintainers the wrong way. Someone tuning frame pacing would reasonably touch targetFps and silently reflow every chat screen. Someone laying out a button would use baseWidth for a horizontal offset and get the wrong gap. The same swapped pair appears in PopupDialog, SettingsMenu and MenuDialog, so the confusion is not local to one screen.

I plan to rename at the declarations and at every use site. For GameCanvas that means textRowHeight. For UiLabel, baseWidth becomes buttonHeight and baseHeight becomes buttonWidth. The chat panel field becomes isUnread, the scroll pane's targetOffset becomes viewOffset, and the input box's soft-key button becomes deleteButton. I considered adding a local alias in ItemListScreen, or a comment explaining that targetFps is really a row height. Either would leave the other screens just as misleading and add a second name for one value. Renaming the source fields fixes every reader at once, and the compiler flags any reference I miss.

The width/height pair needs the most care, because the names cross over. Every vertical use of baseWidth has to become buttonHeight, and every horizontal use of baseHeight has to become buttonWidth. Mixing them up would move buttons. In MenuScreen2 the instance fields listSpacing, listTop and listHeight actually hold the panel's left x, the list's x and the list's width. backButton is a ButtonBar that gets setText and a height, so it behaves like a name field. Renaming these also ends the confusing overlap between the instance listSpacing and the static BaseScreen.listSpacing, which stays as it is. MenuDialog calls label.setState(2) to restyle labels, so that method name should probably say style as well. The comment above visibleRows in ItemListScreen still names targetFps, so comments that refer to old names still need a look.

Beyond the files I am editing, the declarations in GameCanvas, UiLabel, ChatPanel, the scroll pane class and the input box class all change. Every other caller probably needs the same update, and a full build will confirm none remain.

A test should pin down that behaviour is identical. visibleRows, topRow and each row's y position should match the old values for a few screen sizes. The write and close button positions should not move. Scrolling by key should still advance by exactly one row height and clamp at 0 and maxY. Opening a panel with state above 0 should still clear its unread marker and stop its tab blinking. The right soft key should still be the input box's same button object.